On the trial-class list screen, scrolling to the bottom triggers a load-more that fetches the same full list of trial classes again and adds it to the end. Every row then shows up twice. Loading more should leave the list as it is, with no repeated rows.

In the load-more callback of ExperienceClassActivity, hotRefresh.finishLoadmore() runs first. Then, when bean and its data are non-null, the code adds bean.getData() to experienceClassList and notifies the adapter. The list is never cleared. The request takes no page number and returns every trial class, so each load-more appends a full copy of what is already on screen. I could add paging or de-duplicate by id, but that would rest on a paging model this endpoint does not have. Since the reply is always the complete set, the simplest correct fix is to clear experienceClassList before adding the new data, which replaces the list instead of growing it. A null reply still leaves the existing rows alone.

For the test, NearTest already opens the classes screen and checks that the adapter holds 2 items. I'll call autoLoadmore() on the hotRefresh SmartRefreshLayout, wait briefly, and assert the count is still 2. The rest of the flow stays unchanged: clicking row 1 and checking the detail texts.